The utils package has grown overlapping helpers that do the same jobs under different names. Adapters fetch child views through several interchangeable lookups, and string-resource formatting is split across more than one helper class. The comment list adapter for forum threads still uses the older view-holder helper and a separate string-format helper for floor labels. We want one helper for finding views and one for resource-based strings, used the same way across all adapters. This makes the code easier to read and stops new code from picking whichever duplicate it happens to find first.

Today `CommentListAdapter.getView` inflates `csl_forum_comment_list_item` when there is no recycled view. It then pulls about fourteen child views (nickname, floor, time, content, avatar, level and medal images, the LZ badge, the image grid, the nested comments list and its container, delete, the name layout, the "more comments" link) through `ViewHolderUtils.get`. It casts each result explicitly, except the two layouts it keeps as plain `View`. The floor label comes from `StringFormatUtils.getCommentFloorString(context, level)`, where `level` is `item.getFloor()`. Other adapters do the same work through `ViewUtils.get`, which is documented as identical to `ViewUtils.findView` and simply delegates to it. Formatted resource strings live in `ResourceUtils` in some adapters. So there are at least three names for "find a child view" and at least two homes for "format a resource string".

This is a consolidation effort across the utils package. I am settling on `ViewUtils.findView` as the only view lookup and `ResourceStrings` as the only resource-string helper. The alias `ViewUtils.get` goes away entirely, so every caller of it must move to `findView` in the same change or the build breaks. The sibling adapters (`HouseSortAdapter`, `HouseVillageAdapter`, `PoiAdapter`, `StringListAdapter`) are part of that sweep. `WinnerRecordAdapter` and `OneShoppingEndListAdapter` switch from `ResourceUtils.getFormattedString` to `ResourceStrings.getFormattedString` in the same pass.

For this file the edit is mechanical. I swap the two imports for `ResourceStrings` and `ViewUtils`, replace every `ViewHolderUtils.get` with `ViewUtils.findView`, and route the floor text through `ResourceStrings.getCommentFloorString`. I keep the explicit casts. `findView` is generic in `T extends View`, so they are redundant, but removing them here would widen the edit for no gain. Keeping them also keeps this file's shape close to the rest of `getView`.

I considered keeping `ViewHolderUtils` and `ViewUtils.get` as deprecated forwarders to avoid touching callers. That would leave exactly the ambiguity this work is meant to remove, and nothing external depends on these internal helpers. A clean rename is better. The one thing I need to check is behaviour. If `ViewHolderUtils.get` cached lookups in a tag-based holder on `convertView` and `findView` does a plain `findViewById`, list scrolling would do a little more work per bind. That still needs a look before I call it a pure rename. Results should be the same either way, because the same ids resolve to the same views in the inflated layout. I also need `ResourceStrings.getCommentFloorString` to produce the same text as the old helper for the same floor number, including any special wording for particular floors. If it is a moved copy, nothing changes. If it is a different implementation, the floor labels could quietly shift.

Beyond this file, I have to grep the whole project for `ViewHolderUtils`, `ViewUtils.get(`, `StringFormatUtils` and `ResourceUtils`. Any leftover reference will fail compilation once the old classes or the alias are deleted. The other renames going out alongside (`ItemCountDownTimer` to `TimerCountDown`, `buildColoredText` to `buildColoredSuffix`, the `PhoneValidator` method used for nicknames) follow the same rule: update every call site together.

Testing is mostly a compile check plus a UI check. The comment list should still show nickname, floor label, time, content and images on both fresh and recycled rows. The floor label should read the same for several floor values as it did before. A small unit test on `ResourceStrings.getCommentFloorString` that pins the string for a handful of floor numbers would guard against drift in the consolidated helper.